The date-grouping code in NoteStore uses the name `day2` for the exclusive upper bound of each day's bucket. The name says nothing about its role, and the comment has to explain it. This is part of a wider cleanup of unclear local names across the codebase. Each bucket's end boundary should have a self-describing name, and the grouping and flattening results must not change.

Both the grouping method and the flattening method in NoteStore step through days from `fromDay` while `day <= toDay`. Each keeps a second timestamp, `day2`, which starts at `AppUtils.addDays(day, 1)` and moves forward one day per iteration. A single `keyIndex` advances over the ascending keys, and every note whose key is below `day2` lands in the current day. The grouping method then stores the day's notes under `new Date(day)`, and the flat method appends them to one list. After that, `day` takes the value of `day2` and `day2` advances by one day. The logic is sound, but `day2` reads like a second, unrelated day. In fact it is the exclusive end of the current bucket, which is also the start of the next one.

I'll rename it to `nextDay` in both methods and update the comment that names it. I'm keeping the name for the boundary rather than restructuring the loop, for example by computing the bound inline each iteration. That keeps the change purely a rename with no change in behaviour. The comparisons stay exactly as they are: a strict `<` for the bucket end and `<=` for `toDay`. Nothing outside these methods refers to the local, so no other code has to follow. Because nothing behavioural changes, existing tests of the grouped and flat results should pass as they are. A useful check is that a note exactly at midnight falls into the later day.